Two tests in OldProductsTest open the sub-category screen with the same copied steps. Each goes through the product manager and the 商品分类 entry, waits for three category rows, taps the first category, then waits for two sub-category rows. Because this navigation is duplicated, any change to it has to be made in both places and the copies can drift apart. Both tests should reach the sub-category screen the same way, written only once, with no change to what they check.

Right now subCategoriesAreAddedRenamedAndDeletedWithTheirProducts and selectAllSelectsEveryRowAgainAfterEditingWasCancelled each call productManager(). Each then tapOpens ll_product_category_manager, waits for 3 rows in lv_message, and tapOpens the view of row 0. After that each looks up the sub-screen's lv_message and waits for 2 rows. The only difference between them is what they do after those steps. I'll move the shared steps into a private helper that returns the sub-category Activity. I'm putting the wait for 2 rows inside the helper as well, so callers always get a screen that is fully loaded.

Each test still needs its own ListView rows, so I'll keep the findViewById lookup in the tests rather than returning a pair from the helper. The helper returns only the Activity. Both callers read views off that Activity anyway. The wait stays ahead of the "主食" assertion in the first test, so the order of checks does not change. Nothing outside this class should need to change. These are test refactors, so I don't need a new test. Both existing tests should simply keep passing with the same assertions.